Saving a QR code image to the gallery has two problems. When writing the JPEG fails with an IOException, the output stream is left open and leaks a file handle. The media-scan broadcast is also given the MediaStore content URI instead of the saved file's location. The file should be scanned correctly, and failed saves should not leak the stream.

In the save routine, the FileOutputStream is declared inside the try block. If flush or anything later throws an IOException, the catch block cannot reach the stream, so it prints the trace and returns false with the stream still open. I'm moving the declaration above the try as a null-initialised local. In the catch I close it if it is non-null, and wrap that close in its own try/catch so a second IOException can't hide the original one. A finally block would be tidier, but the success path already handles flushing and closing, and I only want to close the error path here.

The ACTION_MEDIA_SCANNER_SCAN_FILE intent currently gets the URI returned by getContentResolver().insert. That is a content URI and may be null, while the scanner expects the location of the file on disk. Passing Uri.fromFile(file) gives it the real path. The insert call stays as it is.

A test should check that a forced write failure returns false and closes the stream, and that a successful save triggers a scan of the file's own path.